Other screens and tests cannot ask the licence manager whether a licence failure is currently pending, and the failure dialog cannot be reached after it is opened. Callers need a simple yes/no query and a handle on the opened dialog so they can react or close it.

Today showFailureDialog builds a LicenseFailureDialog with the close and online-help buttons and drops the reference. Nothing can dismiss it, inspect it, or tell whether it was shown. The manager also has no public query for whether a failure is outstanding, so any caller would have to read the stored state itself. That spreads knowledge of how the state is kept into places that should not have it.

I will make showFailureDialog return the dialog it creates. Existing callers that ignore the result still compile. I will also add a boolean query that reads the same stored state the manager already keeps, with a default that means no failure is pending. The doc comment will state the meaning: true until a NOT_LICENSED result, and true again after a LICENSED one. I will not add a separate cached field, because it could drift from what is stored. A test should pin down the default of true, the switch to false after a NOT_LICENSED result, and the return to true after a LICENSED result. It should also check that the returned dialog is the one shown.